Test code has several ways to start the app and reach the library or a book: PlatformSupport.openLibrary, Classrooms.openLibrary, BookFolder.openFromLibrary and DocumentFixtures.openFromLibrary. Tests drift apart as these copies differ. Tests should go through one shared way of opening the library and books, so that start-up is simulated the same everywhere.

Today StatisticsTest calls the static PlatformSupport.openLibrary after switching the network to Wi-Fi, then waits for the statistics rows to clear. Classrooms keeps its own openLibrary, which opens SplashScreen with a launcher intent, idles the main looper for a second and then opens the next BiblioActivity. Other tests reach books through BookFolder.openFromLibrary or DocumentFixtures.openFromLibrary. Each helper probably differs a little, for example in whether permissions are granted first. Rather than pick one of these and have the others forward to it, I gather library start-up into one testsupport class, Library. Its open takes an argument, and tests that need nothing special pass null. Its openBook returns something with get(), which the readers use.

In this test I drop the PlatformSupport.openLibrary import, import Library and call Library.open(null). SyncTest, ScoringTest, NotificationBadgeTest and Classrooms.openMyClass change the same way. Classrooms loses its openLibrary and the splash and looper imports. The tests stay the same, except that DeviceBooksTest now grants permissions in its setUp. They must still pass, which shows the shared open sends the pending statistics once the network is there.